The start-up test currently only checks that the loading bar is drawn and then gives way to some other screen. It says nothing about the actual start-up flow: language choice on first launch, logo, splash, the sound question and arrival at the main menu. It also does not check that the chosen language is remembered, so that a later launch skips the language list. The test should follow that whole path, because a regression anywhere along it would go unnoticed today.

Today the test calls Emulator.start(), checks that renderFrame first paints the loading bar, and then waits up to 20000 ms for any frame that is not the bar. That proves only that something else gets painted. To pin down the real sequence I want to watch the menu engine's current script item rather than compare pixels. The emulator helper now offers waitForItem, press with key codes such as DOWN and FIRE, and restart, which keeps the record stores. I'll use those.

On a fresh start the stores are emptied, so the language list, item 8, should come up within the 20000 ms budget. Once it does, I also check that the bar is gone. I then press DOWN and FIRE to pick the second language. The logo, item 24, must follow, and GameScreen.getCurrentLevel() should be 1. It is unclear why the language index lives behind a "level" name, but that is what holds it. After that come the splash, item 25, and the sound question, item 7. FIRE there should lead to the main menu, item 0, with a nonzero getSoundResource(), meaning sound is on.

For persistence, restart() destroys the MIDlet and loads it through a fresh class loader. That means I can't read GameScreen statically; I read currentLevelIndex through staticField on the running MIDlet's own copy of the class. The later start must go straight to the logo, and the index must still be 1. Because staticField returns an Object, I compare it against the Integer 1 with assertEquals.